When a DASH asset is created through the blocking create call with subtitle or other ancillary files in its params, the stored asset ends up without those files. The HLS and HSS paths probably lose them the same way. Callers who supply caption tracks expect them to be stored with the asset and downloaded along with it. Rebuilding or copying a set of asset params should keep everything the caller set, ancillary files included. A regression test should cover the DASH blocking create.

The copy constructors of MPDAssetBuilder, HLSAssetBuilder and HSSAssetBuilder seed a builder from existing params. They copy the asset id, metadata, manifest URL, playlist fields, fast-play and ad support, but not ancillaryFiles. The HLS and HSS code even documents this and tells callers to call withAncillaryFiles again. Because build() passes a null ancillaryFiles straight into the params, any params that go through a copy constructor come out with no ancillary files. The blocking DASH create probably goes through one of these constructors on its way to storing the asset, and that is how the caller's subtitles disappear.

I could have the create path re-apply the original list after rebuilding. That fixes one caller and leaves the same trap for every other use of a copy constructor. I would rather have each of the three constructors take the source params' list, so a builder seeded from params reproduces them faithfully. The stale comments also need rewording so they describe this. One question is whether to copy the list or share the reference. Sharing matches how the other fields are carried over. If the source list is null, the field stays null and build() behaves as it does now, so callers without ancillary files see no difference.

The test should pin down the observable result. It runs createMPDSegmentedAsset on a background thread because the call blocks, and it polls the started services until the one flagged manifest_parsing appears. By then the asset is stored. The test then interrupts the create thread and reads the stored segmented asset's ancillary files. It asserts that the list is non-null and that its first entry keeps the caller's source URL.